In SpeedTest, the constructor's listener parameter is named `lr`, which tells a reader nothing about what it is. This is one of several unclear names being cleaned up across the codebase. The parameter should have a readable name, and the class's behavior and its callers must stay the same.

SpeedTest takes a SpeedTestListener as a private val called `lr`. Its only job is in `init`, where `speedlistener = lr` copies it so that callbacks like `onProgress` can forward through `speedlistener`. The name is unclear, and it matches the other poor names being fixed in this pass, such as `updateInterval` in SpeedTestFragment, which actually holds the upload size. I'm renaming the parameter to `listener` and updating the assignment in `init`. I'm not touching `speedlistener`, because it is referenced elsewhere in the class and renaming it would widen the change.

Callers such as SpeedTestFragment pass the listener positionally (`SpeedTest(this, activity)`), so they keep compiling. Any call that uses named arguments with `lr =` would break, and I still need to search the project for those. The listener is still stored and used exactly as before, so no behavior changes. A compile check is enough here, along with confirming that a progress callback still reaches the listener.